App-wide code still gets its Context from the old AppContextProvider, while other parts of the app now resolve it through the service locator. Code in package shared should get its Context from that same source, so there is one place that answers "what is the app Context".

In this file, two spots reach for the application Context through AppContextProvider.getContext(). One is the lazy appVisibility, which casts the Context to Application and registers AppVisibility for activity lifecycle callbacks. The other is clearPreference, which removes a key from the default shared preferences. Other files already import o.ServiceLocator under the old alias names, so the app is moving its Context lookup onto ServiceLocator. I switch both calls to ServiceLocator.context() and import it directly, since an alias is not needed here.

The cast to Application only holds if ServiceLocator.context() returns the application Context and not an Activity. That still needs a check. I also need to check that ServiceLocator is set up before appVisibility is first read, because the lazy runs on first access. A test should confirm that clearPreference removes the key from the default preferences. It should also confirm that reading appVisibility registers the callbacks on the Application.